When no app-open ad is held, showing one never triggers a reload, so the app keeps skipping app-open ads. Also, when the remote config turns app-open ads off, the show call returns without notifying the caller, which can leave the caller stuck waiting. Both should work: a reload and a dismiss callback.

In PdAppOpenAds' show path, the skip branch for "!isAdAvailable() || isShowingAds" schedules loadAppOpenAd after 1500 ms only when appOpenAd != null. That condition is backwards. When the ad is missing, which is the usual reason isAdAvailable() fails, nothing reloads. The reload fires only when an ad is still held, for example while another show is in progress. I'll flip the condition to appOpenAd == null. I'll also require appOpenAdsId.isNotEmpty(), because before any load has been requested there is no unit to reload and calling loadAppOpenAd with an empty id makes no sense. A held ad during an in-progress show then no longer triggers a reload, which is what I want.

Further down, when response.isShowAppOpenAds is null or not "1", the function returns silently. Callers probably wait on onDismiss to continue, for example to leave a splash screen, so I'll call onDismiss() before that return. Tests should pin both behaviours. With the config disabled, onDismiss fires. With a requested unit and no ad held, a reload is scheduled. With no unit ever requested, nothing is scheduled.